The feed media model classes, IcebreakerMessage among them, use meaningless names like str, str2, str3 and i for constructor parameters, hashCode locals and the writeToParcel flags argument. A reader can't tell which argument becomes the title, subtitle or reply without tracing every assignment, and mistakes are easy. The names should say what each value is, while behaviour, hash values and parcel layout stay exactly as they are.

In IcebreakerMessage the constructor takes str, str2 and str3 and assigns them to title, subtitle and reply in that order. hashCode copies each field into a local str/str2/str3, accumulates into hashCode and hashCode2 plus a separate i for the reply hash, and writeToParcel names its flags parameter i. None of this is wrong, but it hides intent. I'll rename the constructor parameters to title, subtitle and reply to match the fields they feed. In hashCode I'll name the locals after their fields and the partial sums withSubtitle and replyHash, and I'll rename the writeToParcel parameter to flags. The other model classes get the same treatment so they stay consistent, which matters most where constructor argument order differs from field order and readable names are the only guard.

I'm deliberately not rewriting hashCode onto shared helpers like the ones some sibling models use. Even if the result came out equal, that risks a subtle difference, and the existing comment documents 93217 for title "a" with the other fields null. Order of evaluation, null handling and the parcel write order (title, subtitle, reply) stay unchanged. A test should pin down that hash value, that equal instances hash alike, and that a parcel round trip restores all three fields in place.